The hand-written SparseArraySurrogate serializer looks up the surrogate's per-field serializers through the backticked companion member `$childSerializers`. The surrogate now exposes that array under the plain name `serializers`, so these references need to follow. Deserialization, the childSerializers() list and serialization must all read the same shared array, so the three stay in agreement and the serializer keeps compiling against the surrogate's current API.

In three places this serializer reads `SparseArraySurrogate.$childSerializers`. In deserialize it is assigned to tmpArr before elements are decoded. In childSerializers() it is listed next to ListSerializer(valueSerializer). In serialize it is cast to KSerializer<List<Int>> and used to encode value.keys. The KDoc on childSerializers requires that list to match what deserialize and serialize use for elements 0 and 1. The surrogate now offers the same array as `serializers`, so the backticked name has to go everywhere it appears. If even one site kept the old name, or fell back to building a fresh serializer of its own, it would break that agreement.

So I am only renaming the reference. Indexing with [0].value and the unchecked cast stay as they are, and element 1 keeps going through ListSerializer(valueSerializer). I still need to confirm that the companion really declares `serializers` as an array of lazies, so that `.value` still applies, and to search for any other users of the old name. A round-trip test should encode a surrogate with some keys and null values and decode it back unchanged. It should also assert that childSerializers()[0] is the same instance that serialize uses.